Several screens obtain their Hilt view-model factory and register their back handler through two wrapper helpers with opaque names, w8_2.a and b5_2.a. Reading a screen means guessing what these wrappers do. I want each call site to call the library APIs directly, creating the Hilt factory and installing the Compose back handler, so the code says plainly what it does. Runtime behaviour must stay the same.

In this screen, the hilt view-model setup calls w8_2.a(storeOwner, composerImpl) to get the li1.g_2 factory. The back behaviour is registered with b5_2.a(48, 1, cached3, composerImpl, false), where cached3 is the remembered DestinationNavigator. The names say nothing. From how they are used, the first is probably createHiltViewModelFactory and the second BackHandler with enabled=false. I still need to check both wrapper bodies to confirm that. For the factory I will call HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0). For the back handler I will call BackHandlerKt.BackHandler(false, cached3, composerImpl, 48, 1). The wrapper puts its arguments in a shuffled order, so the easy mistake is to mix up the $changed value (48) with the $default mask (1), or to misplace the boolean. Those must map carefully.

Keeping the wrappers and only renaming them would leave an extra layer of indirection for no benefit. Both imports become unused and should go. The same swap applies in SoftIdLandingScreenKt, IdCheckFlowScreens, VideoCompressUploadComposables and MultiProfileScreenKt, each with its own $changed value, while CyvaNorDetailsScreenKt needs only the factory swap. Once every caller is migrated, the wrappers can probably be deleted, but I should check for remaining callers first. A Compose UI test should confirm that back presses still go to the system and are not swallowed, because enabled stays false. The view model should also still come from the Hilt factory, with the creation-callback extras intact.